In search, clearing the query box leaves the old filtered results on screen. The full word list only comes back if an empty query is submitted, and SearchView never submits one. Clearing the text should restore the complete list right away.

Right now SearchActivity filters only in onQueryTextSubmit. That callback calls filterList("") for an empty query and filters otherwise. onQueryTextChange does nothing and returns false, and the comment says filtering deliberately never happens there. The problem is that SearchView does not submit an empty query, so the empty branch in the submit handler is probably unreachable. A user who clears the box, whether with the clear button or by deleting the text, still sees the last filtered subset. I want onQueryTextChange to call filterList("") when newText is empty.

I am not going to filter live on every keystroke. That would change how search behaves and could run a filter per character. Only the empty case needs handling outside of submit. I will also rewrite the comment so it matches the new behaviour.

A test should run a search, clear the query, and then check that the adapter shows the full list again. It should also check that typing non-empty text without submitting leaves the current results unchanged.